The account footer's restart lambda still types its view model as the opaque `t_2` class, while the footer now takes the sign-in screen's view model. The restart holder should carry that same named view model type, so recomposition passes back exactly what `AccountFooter` accepts and the code stays readable.

Right now `i0_2`, the restart lambda for `WordEdgeUtils.AccountFooter`, stores a field typed `t_2` and takes it in its constructor. `AccountFooter` itself is moving to `app.screens.SignInViewModel`, and it reads state through `uiStateFlow` instead of the unclear `h` field. If the lambda keeps the old type, restarting the composable would hand `AccountFooter` an argument of the wrong type, so the field and constructor parameter have to follow.

I am only changing the declared type. The other fields, the `kind` argument and the assignments stay as they are. Changing only this type keeps the restart path in line with the composable's signature. Callers that build `i0_2` inside `AccountFooter` already hold a `SignInViewModel`, but any other place that constructs it with a `t_2` still needs a look. A test should check that recomposition of the footer passes the same view model instance back into `AccountFooter`.